Several model classes, EmptyStateConfig among them, build their equals() on the unclearly named helper qb.a_2.f. Readers cannot tell from the call what comparison it does. The null-safe field comparison should use a clearly named, standard helper so equality is easy to read and trust.

Right now EmptyStateConfig.equals compares id, title, videoKey and points through qb.a_2.f. It compares type separately with ==, so only the same Module instance counts as equal there. The name qb.a_2.f says nothing about its meaning. The same call shows up in the equals methods of many response and config classes, such as AllVendorsResponse, TokenResponse, TaxConfig, UserConfig and Vendor. I am switching each of them to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I pick it over Objects.equals because it is a well-known null-safe equality helper and the project probably has the Kotlin stdlib on the classpath already. I should check that before relying on it.

The type comparison stays reference-based, and the order of the comparisons does not change. hashCode is left alone. Every file that still calls qb.a_2.f has to be updated, and I should search for any remaining callers before deciding whether qb.a_2 can go. Tests should check that equals still returns true for equal field values, including nulls on both sides. It should return false when only one side is null, and false when the two sides hold different Module instances.